The ad-dismissal logic is copied in both AdWebActivity and AdWebFragment. Each one detaches the feed and banner ad views from their parents with the same null and parent checks. Any fix to one copy has to be repeated in the other, and the two can drift apart. A single shared routine should handle both, with behaviour unchanged.

Today dismissAd in AdWebActivity holds the lock and, for feedAd and then bannerAd, checks that the view is non-null and that its parent is a ViewGroup. If so, it removes the view from that parent, then nulls the field. AdWebFragment's dismissAd does exactly the same against its own fields. I'll pull the check-and-remove into a static package-private helper on AdWebActivity that takes varargs Views, and have the fragment call it. The helper holds no state, so the fragment doesn't need an instance of the activity. The varargs let one call cover both ads. A shared base class would be heavier than this needs, because the two extend different parents.

The order changes slightly: both views are detached first, then both fields are nulled, still inside the lock. Null entries are skipped, and so are views whose parent isn't a ViewGroup. Whether the fragment's package allows access still needs a look. A test should pin down that attached ads are removed, that null or parentless ads don't throw, and that both fields end up null.